Several test packages each carry their own copy of the same "idle the main looper until something shows up" wait. The copies have drifted: they poll for different numbers of rounds and idle for different lengths each time. The coaching screen helpers should use one shared wait with the other logged-in app tests, so every suite waits and fails the same way.

Today `CoachingScreens.awaitThat` loops up to 200 times. Each round idles the main looper for 200 ms, asks the supplier for a result, returns it if it is non-null, and otherwise sleeps 20 ms. If nothing turns up, it throws an `AssertionError` with the failure text. The offers helper has an identical copy. The reminders and resolve tests use 300 and 150 rounds of 100 ms instead. I want coaching to call the shared `awaitThat` on `LoggedInApp` through a static import. Then `await` keeps reading the same way and the local copy can go, along with the `shadowOf`, `Looper`, `Duration` and `Supplier` imports it alone needed.

I still need to check the shared version's budget. If it gives up sooner than 200 rounds of 200 ms, slow coaching screens could start timing out. The local `awaitThat` is package-private static, so other coaching test classes may call `CoachingScreens.awaitThat` directly. Those calls need a look, and probably the same static import. The local `find` stays, because it matches on "contains" rather than exact text. The coaching tests should still pass, and a miss should still fail with "nothing shows" plus the text.